The app setup code has two magic values that hide intent. The API port is produced by parsing a string literal at runtime, with a comment explaining the parse. The ad-options preferences are opened with a bare numeric mode, with a comment explaining what it means. Readers should see the port and the private preferences mode directly, with no behaviour change.

In onInit, ApiConfig.port is set by calling toInt() on the literal "443". A comment notes that a non-numeric string would throw NumberFormatException. The parse can never fail, so the conversion and the comment are just noise. I'll assign the integer 443 directly and drop the comment. The value the rest of the setup sees stays the same, and super.onInit() still runs after it.

In initAdOptions, getSharedPreferences gets mode 0, and a comment has to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. That constant is the same private mode the comment says 0 is. The comment shrinks to the part that is still worth saying, that the file is named after the package.

The agreement check on "sp_is_agreement" and the plugin registration stay as they are. Nothing else should need to change. A test would only confirm that the port is still 443 and the same preferences file is opened.